Setting up a speaker that was reached from its settings' wireless row, rather than from the speaker search, never finishes. After the speaker closes its own network, the connecting screen never notices the phone has left it, so the user cannot complete setup. Setup from the settings path should end exactly as it does from the speaker search: the phone leaves the speaker's network and the finish step follows.

StaConnectThread polls the phone's Wi-Fi while the speaker is being set up. It sets onSpeakerAp while NetworkUtils.isConnectedTo(context, ConnectingActivity.speakerSsid) is true. When that turns false, it sends message 43 to connectHandler. The check only works if speakerSsid names the network the phone is actually on. That is probably set by the speaker search path but not when the user arrives through the wireless settings row in direct mode. So onSpeakerAp never becomes true, message 43 never fires, and the flow stalls. Rather than trace every entry point and make sure each one records speakerSsid, I'll treat any SSID with the "TP-LINK_MUSIC_" prefix, the same prefix LogoActivity checks, as a speaker network. This means NetworkUtils needs a connectedSsid that returns the unquoted SSID, or "" when Wi-Fi is down, so startsWith is safe. isConnectedTo can stay, built on top of it.

One edge case: moving straight from one speaker network to another no longer counts as leaving. That seems acceptable. The log line can no longer name a specific SSID, so it becomes generic. In the test, the wireless-settings flow should be driven through password entry and sending the phone home, and it should end on MainActivity just as the search path does.